Several screens cannot get their dependencies from the app component: the PRO list and promo screens, the box dimensions tab, the stories line and the varying graphs screen. They call it under their own method names, which the component does not offer. These screens should be injectable through those names.

The component interface ends with a block of plain inject methods, such as inject(AppLifecycleManager), inject(FavoritesPresenter) and inject(ManufacturersPresenter). Those callers, though, ask under other names: injectEditor for a MainViewModel, injectMainTF for the dimens EnclosureViewModel, injectStoriesLine for StoriesLineViewModel, and bind for VaryingGraphsFragment. I will declare these four on the interface so those calls compile. The component implementation then has to override each one, reusing its existing member injectors: injectBaseViewModel, injectGraphViewModel, injectStoriesLineViewModel and injectVaryingGraphsFragment. I prefer this to renaming every caller. A short comment will say who the callers are.

bind takes a fragment even though its parameter is named viewModel. That looks odd, but I will keep it, because that is the spelling the caller uses. MainViewModel's own injector in the implementation changes too: it now sets projectManager and graphsSettings through GraphViewModelInjector, not MainViewModelInjector. injectEditor, however, only runs the base-view-model setup. A test should check that each new entry fills in the members its target expects.